Several view holders and fragments, including the football header row, look up their views through `app.navigation.actions.ViewIds` rather than through the app's own generated resource ids in `com.tordetor.app.R`. This ties UI code to a navigation-actions package that has no reason to own layout ids, which makes the layouts harder to follow and keeps an unnecessary cross-module dependency alive. The view lookups should reference the app's own resource ids directly. Every header, logo, star, arrow and separator must keep binding exactly as it does now.

Right now `FootballHeaderViewHolder` calls `findViewById` with ids from `ViewIds`, which is imported from `app.navigation.actions`. These calls cover the content recycler, the favourite star, the league logo, the header title, the league name, the arrow, the header shadow and two separators. The layout these ids resolve against belongs to this app, and the file already imports `com.tordetor.app.R` for drawables, colours and strings. So view ids come from one package and every other resource comes from another. The same pattern appears in `LeagueHeaderHolder`, `PromotedOfferFragment` and the boxing `EventViewHolder`.

The root of the problem is that `ViewIds` works as a proxy for layout ids, hosted in a navigation module. Any UI file that looks up a view has to depend on that module even when it does no navigation. My approach is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import from each file. I am not adding a new wrapper or moving `ViewIds` somewhere else, because the generated `R` class already is the canonical id source and the files already import it. Other approaches such as view binding would be larger and would change how holders get their views, which goes beyond this task.

The key rule is to keep every name identical: `footballContentRecycler`, `starFavouriteLeague`, `leagueLogo`, `footballHeaderTitle`, `leagueName`, `arrowDown`, `football_header_shadow`, `footballHeaderSeparatorView` and `footballHeaderChildContainerBottomSeparator`. The snake_case ones such as `football_header_shadow` need checking too. Each one has to exist as an `@+id` in the layouts these holders inflate. If a `ViewIds` entry differed from the layout id, or aliased an id from another module's layout, the `R.id` form would either fail to compile, which is the good case, or resolve to a different view. I still need to check how `ViewIds` defines its entries and confirm they line up one-to-one.

Behaviour must stay exactly as it is. In `bindLeagueLogo`, the blank-URL branch hides the logo and clears its drawable. The `isHideLogo` branch only calls `gone()` and leaves the previous drawable in place, and I am not touching that. In `bindContent`, the arrow rotation is 0f or 180f depending on whether the list is empty. Separator visibility depends on `isSeparatorVisible` combined with emptiness. `bindStarState` still tints the star through `DialogUtils.tintImage`. In `LeagueHeaderHolder` the nullable lookups (`findViewById<...?>` and `?.`) stay nullable, and the odd logo visibility expression that is always VISIBLE stays as it is; cleaning that up is out of scope here.

Other work follows from this. Every remaining user of `ViewIds` across the project needs the same swap. Once nothing references `ViewIds`, it can probably be deleted along with any dependency from UI modules onto the navigation-actions module only for ids. I'll search the whole project for `ViewIds.` before removing it. Tests or screenshot fixtures that reference `ViewIds` will need updating as well.

For testing, compilation already gives strong evidence that the ids exist. A Robolectric or instrumentation test on `FootballHeaderViewHolder` should pin down the behaviour. It should inflate the header layout and call `bindHeader` and `bindContent` with empty and non-empty item lists. Then it should assert arrow rotation, shadow and separator visibility, logo visibility for `isHideLogo`, and that the title's tag is "sticky_header". A similar quick check on `LeagueHeaderHolder` would confirm that the children container is populated and the favourite-teams row loads the star drawable.